The track-info callback removes and shows dialogs by bare numbers (3 for the fetching-track-info progress dialog, 2 for the track-info dialog). Readers have to guess what each number means. The calls should name the dialog they mean, the same way in every track-info callback and runnable.

Right now onTrackInfo calls owner.removeDialog(3) to close the fetching dialog. It then resets the track info, fills the fields, sets showingTrackInfo, prepares the dialog, and calls owner.showDialog(2). The meaning of 3 and 2 lives only in nearby comments and in whatever switch creates the dialogs. A typo or a renumbering would quietly show or close the wrong dialog. I'll refer to the ids through the shared constants Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, so every player variant uses one definition. I won't declare local copies per class.

The values must stay 3 and 2, or the dialog-creation code will stop matching. That code probably also switches on the raw numbers, so it still needs a look. Behaviour and call order stay the same. A test should check that this callback removes the fetching dialog and then shows the track-info dialog, using the same ids as before.